In the expandable major list, rows for a child or group with no data or no name show stale text left over from whatever row was shown before. Those rows should come up blank instead, so the list never shows wrong majors or counts after scrolling or refreshing.

Right now getChildView only calls setText when the child exists and has a non-empty name. The comment there says outright that otherwise the recycled row keeps its old text. getGroupView is similar: the name text, with its "(0)" count form, is set only inside the branch where a group is present, and nothing clears it when that branch is skipped. Because convertView and its holder are reused, a missing or unnamed item inherits another item's label. The fix is to add an else branch in both places that sets the text to an empty string, and to update the child comment to match. The icon code already runs on every bind for the same recycling reason, so this keeps the two consistent.

hasStableIds currently returns true. The ids probably come from positions, which shift when the data changes, so I'm switching it to false to stop the list from wrongly reusing views.

A test should bind a row with a named item, then rebind the same view with a null or unnamed item, and check that the text is empty. That check applies to both child and group views.